The music player presenter no longer fits the UI and file libraries it sits on. It still refers to dialog and button-style types, a dialog listener method and a file-path field of FSFileInfo that these libraries do not provide under those names. The screens that host the player also expect different method names: one for screen-size changes and one for its content view. They also need a way to turn auto-play on or off. The player should build again with its behaviour intact: the file-error and notice dialogs still show a blue OK button and still dismiss or close the panel.

Today the presenter builds its two dialogs (the file-error one and the one with custom text) through DialogBuilder. It sets a blue button style from ButtonStyle, keeps the result in a CommonDialog field, and attaches DialogDismissListener or PanelCloseClickListener through setOnButtonClickListener. It reads each playlist entry's path from FSFileInfo.filePath. It does this when it opens a player, when it updates the song name, and when it checks whether the manager is already on the current path. Those names no longer match the libraries the presenter is built against, so the file cannot build even though its logic is fine.

For the dialog, I use MessageDialog from the dialog package. It is a thin subclass of the message dialog class c, and its setButtonClickListener forwards to c's a(listener). Calling c and a(...) directly would also work. But the named wrapper keeps this code readable, and it is what named callers are meant to use. The button style comes from e.BLUE in the ui.a package. The name e is unclear, but the BLUE constant sits where the old style enum did. I still need to check that builder.create() returns something assignable to a MessageDialog field, and change the cast or the field type if it does not. The path on FSFileInfo is the field b. Its name is not descriptive, but the presenter uses it in exactly the places filePath was used: it builds a File from it, passes it to MusicPlaybackController, stores it in mCurrentPath and derives the song name from it.

I keep the control flow as it is. Both dialogs are still only created when mContext is an Activity that is not finishing. The null checks on the item and its path stay. The loop also stays: a missing file is removed and onNext moves on until an existing file turns up or the list is empty. An exception while creating the MusicPlaybackController still leads to showFileErrorDialog. The isCurrentPath comparison still decides whether releasePlayer runs.

The host side expects different names. updateNavigationButtons becomes onScreenSizeChanged, and its orientation logic stays as is. The parameters keep the names index and length even though they are really the two screen dimensions. As the comment says, (800, 480) selects landscape because the first value is larger. That naming is confusing, but I leave the body alone. getContainerView becomes getContentView and still returns mContainer. I also add a setter that writes mAutoPlay, so a host can decide whether playback starts on its own. That probably relies on a field the presenter already declares and reads elsewhere, which I should confirm.

Other code still needs a look. Every caller of updateNavigationButtons and getContainerView has to move to the new names. Any other code that reads FSFileInfo.filePath or uses CommonDialog or ButtonStyle probably breaks the same way. DialogDismissListener and PanelCloseClickListener must still be View.OnClickListener instances, because that is what setButtonClickListener takes.

A test should check the following. With a playlist entry whose file is missing, the entry is dropped and playback moves on. With a valid path, mCurrentPath equals that path and the song name is the file name without its extension. A creation failure shows the error dialog, and tapping OK runs the matching listener: dismiss for the error, panel close for the notice. onScreenSizeChanged(800, 480) picks the landscape layout and the reverse picks portrait. getContentView returns the container. The auto-play setter changes whether playback starts by itself.